Some provider cases wrap the wrong objects. Cases 0 and 1 pass a no-op lambda and a UI state object where a serializer belongs, so card-answer and answer-item payloads cannot be serialized or deserialized. Every case should wrap the matching serializer, referenced the same way across cases.

This provider switch builds `p9.c_2` wrappers around serializer objects for cases 0 to 3, while case 28 returns an `M9.f` drawable resource. Case 3 already uses `SubscribeHistoryItemDTOSerializer.INSTANCE`. Case 0, though, wraps `NoopLambda.instance` and case 1 wraps `UiState.instance`. Neither is a serializer, so whatever consumes those wrappers probably fails or silently does nothing for card-answer submissions and answer items. Case 2 references `TicketMessageDTOSerializer.instance`, which doesn't match the `INSTANCE` naming the other serializers use. I'll point cases 0 and 1 at the correct serializer singletons, `CardAnswerSubmitDTOSerializer.INSTANCE` and `AnswerItemDtoSerializer.INSTANCE`. I'll also switch case 2 to `INSTANCE` so every case follows one convention.

This depends on those serializer objects existing and exposing `INSTANCE`. That includes renaming the `TicketMessageDTOSerializer` field in its own file, plus any other references to `.instance` there, which still need a look. A test should request the provider for indices 0, 1 and 2 and check that each wrapper holds the expected serializer. It should also round-trip a sample DTO through each one.